The station list adapters and the review fragments carry dead code. Some bind methods fetch a Context that nothing uses. Some methods call getContext() and throw the result away. Some loops parse a number into a temporary only to add it once. This is lint noise and misleads readers. Clean it up without changing behaviour.

In StationEnableListAdapter.onBindViewHolder, the local `context` from holder.itemView.getContext() is never read afterwards. The digit-summing loop also parses each matcher.group() into `num` only to add it to `total` on the next line. StationColorListAdapter and StationListAdapter have the same unused Context local and the same temporary. In ReviewChargeStationsFragment5 and 7, showCities and showProvinces call getContext() as a bare statement. The comment there admits the return value is unused. These getters have no side effects the code depends on, so all of this can go.

I am folding the parse straight into `total +=` rather than keeping the variable. Behaviour stays the same. An overflowing run of digits still throws inside the try, and the catch still skips it before the addition, so the other runs still count. The existing comments about that stay. Any Context import that becomes unused probably needs a look. A test should check that the summed totals match, including a digit run that overflows int.